The clock position screen is hard to read because of vague or misleading local names. A SharedPreferences editor is called `gold_position`, which is also the name of the preference key it writes. A string holding a photo file path is called `id`. The blur helper is called `applyFilter`, although it only blurs and the app also has colour filters for photos. The sibling screens and the wallpaper service are getting the same cleanup. Names here should say what the values are, so that later readers do not mix up blurring, filtering and preference keys. Behaviour must stay exactly the same.

In this activity, the seek bar's `onProgressChanged` and the save button's `onClick` both take an editor from `getPrefs(GOLD_ClockPosition.this).edit()` and store it in a local called `gold_position`. The save handler then writes the key `"gold_position"` through that editor. A reader sees the same word used for a variable and for a key, and it is not obvious which is which. I'll call the editor `editor` in both places. The keys `"speed"` and `"gold_position"`, the stored values, and the `commit()` calls stay exactly as they are.

The preview code keeps a `String id` that starts as `"noImage"`. It then takes either `"myImageFilter"` or `"myImage"` from `MY_PREF`, depending on whether `filterPosition` is `-1`. The value is passed to `BitmapFactory.decodeFile`, so it is a file path and not an identifier. `imagePath` says that. The `"noImage"` sentinel check stays. So does the fallback to `R.drawable.first_image` when the path is the sentinel or when decoding returns null.

The `applyFilter(Bitmap, int)` method only forwards to `BlurHelper.blur(bm, radius)`. The name suggests the photo filters tracked by `filterPosition`, which is misleading on a screen that deals with both. I'm renaming it to `blurBitmap`. I'm not folding the call into a direct `BlurHelper.blur` call. The same pattern appears in the other screens, and the wallpaper engine is getting a method of the same name. Keeping a small named method in each class means every screen reads the same way. The only caller here is the `blurProgress != 0` branch that builds the background drawable, so that call changes as well.

Because `applyFilter` is public, something outside this class might call it. Before renaming I need to search the project for callers on a `GOLD_ClockPosition` instance. Most likely there are none, since the other screens and the wallpaper service have their own helpers: `applyColorFilter`, `applyBitmapEffect` and the engine's own `applyFilter`. Those are being renamed to `blurBitmap` in their own files. There I'll also replace single-letter locals with clearer names such as `bgNumber`, `ticksNumber`, `handsNumber` and `blur`. I'll also replace defaults like `"" + 1` with plain `"1"`, which gives the same string.

There are edge cases to keep in mind while touching nearby code, even though they don't change. The `"noImage"` sentinel must compare the same way after the rename. Elsewhere, a stored BG value of 0 or below would still index out of range. That is not fixed here, and I shouldn't claim otherwise. The comment in the seek bar handler says `getPrefs` depends on `onResume` or the save listener having run first. The rename doesn't alter that ordering.

There is no new behaviour to test, so the check is about equivalence. The project should compile, with no leftover references to `applyFilter` on this class. A quick manual or instrumented check should confirm a few things. Moving the seek bar still writes `"speed"`. Saving still writes `"gold_position"` as 20 and the truncated X/Y values. With a non-zero `blurProgress`, the preview background is still blurred. If there is a test around the preview, it should confirm that a missing or undecodable photo path still shows `first_image`.